The real-name verification screen and its helper classes work, but the code is hard to read and carries needless noise. It boxes message codes as new Integer(...) before removing them from the handler, casts the activity to Context for no reason, and uses vague names: cid for a card number, auth for a validation result, blr, ba, flag, and paramView or paramInt1 in listener callbacks. In the upload thread, a local called handler holds an upload tool. I want this cleaned up so the names say what things are, with every behaviour of the screen staying exactly the same.

In the activity, onDestroy dismisses the progress dialog and then calls handler.removeMessages thirteen times, each time with new Integer(...). The only removeMessages overload that takes a single argument accepts an int, so each boxed value is unboxed straight away. The call ends up in the same place as passing the literal. The boxing only adds a deprecated constructor and makes a reader wonder whether the Object-taking overload is meant. I will pass the int codes directly. The set of codes stays the same: 8448, 8451 through 8457, 8464 through 8466, 38912 and 38913. It has to match the cases RealNameHandler dispatches on, so this stays a pure readability change.

The network checks in loadRegions, loadHeadBanks, searchBranches, submitVerification and queryRecommender all pass (Context) this to CommonUtils.isNetworkAvailable. An Activity already is a Context, so the cast does nothing. Dropping it leaves the Context import unused in this file. Before I delete the import I still need to check that nothing else in the activity refers to Context, because removing it would otherwise break the build.

Next are names that hide meaning. isValidBankCard takes cid, which reads like an ID number, yet the method runs a Luhn check on a bank card. I will rename the parameter to cardNumber and update its Javadoc precondition, which currently names cid, so the comment still matches. The logic stays as it is: check digit computed over everything except the last character, 'N' treated as invalid, and the last character compared. The empty-string precondition still rests on validateForm checking emptiness first. In validateForm, the local auth is really "every field passed", so valid fits better. The chain of toasts and the order of checks do not change.

The companion files get the same treatment. In RealNameHandler, blr and blr_ become bankListResult and branchListResult, ba becomes branchAdapter, and flag in the 8464 case becomes errorKind, since it picks which error toast to show. The branch loop first builds a throwaway BranchVo and then reassigns it on every pass. Adding activity.branches.get(i) directly to bankChoices keeps the result and makes the BranchVo import unused, so that import goes too. The listener classes (NameFocusListener, BranchListTouchListener, BankNameWatcher) get the standard Android parameter names v, hasFocus, event, s, start, count and after in place of paramView and the like. In AuthSubmitThread, the UploadTool local is called handler, which is easy to confuse with activity.handler used a few lines later to post messages. Renaming it to uploadTool removes that confusion.

Edge cases are mostly about not changing anything by accident. The renamed branch loop must still add every element in order and still log each bankBranchName. The 8464 toasts must keep the same mapping for 100, 200 and 300. removeMessages must still target the what values and not an object token. I am not touching the busy flag handling, even though loadHeadBanks and queryRecommender treat it differently from the other entry points. That is outside a rename-only cleanup.

Since the intent is no behaviour change, tests should lock in current behaviour and not new features. isValidBankCard should accept a card whose last digit matches the Luhn digit and reject one where luhnCheckDigit returns 'N' or the digit differs. validateForm should return false, with the matching toast, for each missing field and true only when all are present. After onDestroy, the handler should have no pending messages for any of the thirteen codes. And the 8455 case should fill bankChoices with exactly the branches from the result, in order.